The material fragments that share the video-detail binding still refer to views and a binding variable that this layout does not provide, so they are out of step with it. On the pictures screen, the check-all toggle can also lose its click handling once the layout's own bindings run. Both need fixing so "select all" and the empty-state text work reliably.

MaterialPicturesFragment is typed on VideoDetailBinding. It still reaches for tvCheckAll, to set the check-all drawable and click handler, and for tvEmpty, for the "暂无图片" text that is hidden once pictures load. The sibling fragments have the same stale names: tvNoData, tvTip, ivMaterialPic, videoPlayer and others. In this layout the equivalents are probably titleText for the check-all toggle, authorText for the empty tip, and coverImage, likeText, collectText, downloadText and player for the rest. I'll point every use at those. MaterialDetailActivity sets `click`, but the variable to use there is `clickListener`.

The check-all toggle has a second problem. The listener is set in initData, but the binding's first pass has not run yet, and that pass installs its own click callbacks. When it runs on the next frame it replaces the handler, so tapping check-all does nothing. Calling executePendingBindings before the run block makes that first pass happen first, so the manual listener set afterwards is kept. I could move the toggle into a layout expression instead, but that means changing the XML and the click-listener contract for every fragment. Setting clickListener and position after the flush may schedule another pass, so I need to check whether that pass rebinds titleText's click. A test should confirm that tapping check-all after the first frame flips mCheckAll and the selection of every item, and that the empty text shows until pictures arrive.